When the Avro schema helper's createObject(String) cannot read or parse its schema file, it only prints the error and returns. Callers then carry on with a null or stale object and never learn of the failure. The failure should reach the caller instead, and the previous object should stay as it was.

Right now createObject catches IOException, passes it to System.out.println and returns normally. The field obj is assigned only after the record is built, so a failed read leaves it null or holding the earlier record. The comment in its catch block tells callers to check getObject themselves, which is easy to forget. I can't add IOException to the method's throws clause without probably changing the SchemaHelper interface and every implementation. So I'll wrap it in UncheckedIOException, which keeps the signature and still preserves the cause. The JSON schema helper and the properties parser swallow errors in the same way, so they should get the same treatment for consistency.

The assignment to obj stays after the point of failure, so a failed call still leaves the previous value in place. Only the reporting changes. I'll update the javadoc and the catch comment to match. The test that loads missing.avsc should now assert that UncheckedIOException is thrown, and it should keep asserting that getObject returns the same earlier record.